SplashActivity carries redundant casts: a literal 3000 is cast to long before it is passed to ExitGuard.startTimer, and the app-data response is cast to ResponseApp even though the parser call already returns that type. Remove this noise so the code reads cleanly, with no change in behaviour.

In onBackPressed, the exit guard gets a literal 3000 wrapped in a (long) cast. In the update-app-data callback, the result of new JsonParser().fromJson(responseBody, type) is cast to ResponseApp. Both casts look unnecessary. If startTimer takes a long, the int literal widens on its own. If fromJson is generic and infers its return type from the assignment target, the assignment works without the cast. Neither cast changes what the code does. They only add clutter and draw redundant-cast warnings.

Before dropping them, I still need to check the signatures. startTimer must not have an int overload that would be chosen instead. JsonParser.fromJson must really be generic, such as a <T> T return, and not return Object. Otherwise the bare assignment won't compile. After that, the statuscode == 1 check and the onFinish handling stay as they are. A build without new warnings, plus the existing back-press and update flows working the same as before, is enough to verify the change.